Binding classes that declare included layouts use an opaque type, e1.m_2, and an opaque method, u, to register those layouts. Anyone reading a binding cannot tell what the static field holds or what the registration call does. I want these to read clearly across every binding that uses them.

Each binding keeps a static holder, sized to its number of binding slots (7 in SettingsAboutBinding), and calls u with a slot index, the included layout names, the target binding indices and the layout resource ids. The names e1.m_2 and u say nothing about this. I'm renaming the type to IncludedLayouts and the method to setIncludes. Adding comments alone would leave the opaque names at every call site. This is a rename only. The constructor size, the arguments and the SparseIntArray of view ids stay exactly as they are.

The type is shared, so every binding that declares or calls it has to move in the same step. That covers SettingsAboutBinding, AboutSystemSettingsBinding, HomeScreenBinding3, RowItemStatusBinding and others. The base class code that reads the includes probably refers to the type as well and needs checking. Nothing should behave differently. The build compiling is the main check, and existing binding inflation tests should still place each include at the same slot.